When the server's version page lacks a tag the bot expects, such as the unblock list, or the page can't be fetched or parsed, the bot thread dies during startup and never reaches its main loop. It should carry on instead, keeping its built-in block and allow lists for whatever the page doesn't supply.

Right now, when not offline, the startup code fetches the version page and pulls out the "sion", "tb", "block" and "unblock" tags. It shows the notice when the version equals "0", then replaces blockList and allowList with the split tag contents. Nothing guards this. If the fetch fails, or a tag is missing and extractTag or splitString throws (probably on a null or empty result), the exception escapes before the while (true) loop, and the bot stops working entirely.

I'll wrap the whole block in a try and ignore the exception. The alternative is checking each tag on its own, but that means handling every failure mode of fetchUrl and extractTag separately. One catch is enough here, because the fields already hold the built-in lists. One edge case: the assignments run in order, so with no [unblock] tag, blockList is already replaced when allowList fails and keeps its built-in value. The harness page drops [unblock], and the test should confirm the client still gets messages after the notice.